The `initView()` methods in activities such as AddAddressActivity cast every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. These casts are redundant noise now that `findViewById` is generic, and lint probably flags them. They should be dropped across the activities so view lookups read cleanly, with no change in behaviour.

In `initView()`, each lookup of `address`, `save_address`, `username`, `phone`, `introduction` and `switchButton` is written as an explicit cast, such as `(XSwitchButton) findViewById(R.id.autoButton)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm removing the casts and keeping the plain calls. I'm not switching to view binding or another lookup approach, because that would be a much bigger refactor than this cleanup calls for. The one thing to watch is that inference relies on the declared field types, so each field must already have the view type the layout provides. Any mismatch would still show up as a ClassCastException at runtime, the same as with an explicit cast.

The same cleanup applies to the other activities, including Login, Register, ForgetPassWord, AddressAddNewWrapper and PersonalDetail. It also covers `view.findViewById` on inflated views. A successful compile and the existing screen tests should be enough, since nothing behavioural changes.